Picking an icon from the library grid in the form doesn't reliably update the icon preview. The click handler writes to a view-holder field whose name no longer matches how the form's views are exposed. The chosen icon should appear in the form's icon slot, on the usual icon background, again.

The item click listener loads owner.iconUrl with Glide into owner.views.icon, sets the scale type to CENTER_INSIDE, and paints the form icon background color. Then it sets pendingResult to 1 and hides the recommended icons. The view holder's preview field is being renamed to iconView, and the sibling background icon picker listener moves to owner.views.iconView the same way. So this listener has to point all three uses at iconView, or it won't compile against the new holder.

I'm keeping the change to the reference only. The Glide call, the placeholder options, the scale type, the color resource and the pendingResult value all stay as they are. The holder class, and any other listeners still using icon, probably need a look so the renaming stays consistent across forms. A test should check that clicking an item loads the URL into iconView, leaves it CENTER_INSIDE with the form icon background, and sets pendingResult to 1.